In GroupAttackScript, the per-slot array is named `unitTargets`, but it holds no targets. Each entry stores the id of the unit occupying a group slot, plus one, with zero marking an empty slot. The group's real destination lives in a separate point field, and the class's own comments talk about slots, so the name misleads anyone reading the movement, assignment or respawn code. Rename the field so it says what it holds. Behaviour must stay exactly the same: the same encoding, allocation, clearing and respawn logic.

The class keeps a byte array, currently called `unitTargets`, with one entry per member of the attack group. The doc comment on the field says what it holds: each entry is unit id plus one, so zero means an empty slot and unit 0 is stored as 1. That is also why ids must be at most 126 to stay positive in a byte. The array is allocated in the settings reader when case 2 reads `groupSize`, and a comment there notes that reallocating drops any units already assigned. Elsewhere it is read to find live members and move them, set to zero when a member is dead, and filled with `unitIdx + 1` after a successful `spawnUnit` call.

The trouble is only the name. "Targets" suggests each entry is something a unit attacks or moves toward. The destination is actually `targetPoint`, and the comments already say "slot" throughout: "have their slot cleared to 0", "respawns at most one slot". A reader who meets `unitTargets[u] > 0` next to `targetPoint` has a real chance of confusing the two. I'm renaming the field to `unitSlots`, which matches the existing comment wording and the occupancy encoding.

I considered going further, for example wrapping the plus-one encoding in small helper methods or changing the element type. That would touch the logic, and the point here is a pure rename with no behaviour change. The encoding, the `> 0` and `== 0` checks and the byte casts all stay exactly as they are. The doc comment above the field already describes slots correctly, so it needs no rewording.

Every use sits in this one class. I need to change the declaration and the allocation in the case 2 settings branch. Then the loop in the branch that returns early, which runs to `groupSize`. Then the targetPoint loop, which runs to the array length and clears dead members. Then the initial spawn loop in assignTargets that uses `stopOnFirst`, and both arms of the respawn scan driven by `scanIndex`. The field is private, so nothing outside the class can refer to it. The only risk is missing one occurrence, and the compiler would catch that. Reflection or serialization by field name is unlikely for a private byte array in a task like this, but a quick search of the project for the string is cheap and worth doing.

On edge cases, nothing should shift. The loops keep their bounds: one uses `groupSize`, the other uses the array length. These agree only as long as the array was allocated from the current `groupSize`, and the rename leaves that relationship untouched. `engagedQueue` and the other fields are unaffected.

For testing, the useful check is that behaviour matches before and after the rename. Given a script configured with a group size, the first assignment should put unit id plus one into the slots. A member going inactive during the movement phase should zero its slot. The next respawn pass should refill at most one empty or dead slot and advance `scanIndex`. An existing test of the movement and respawn cycle, if there is one, should pass unchanged, because the field's name is not observable from outside.